On the 待付款 → 预售 list, a presale order whose deposit is still unpaid shows a 去支付 button, but tapping it does not take the user to the payment page. It should merge that order's deposit and open the pay page, the same way 去支付尾款 already opens the pay page for a balance. Otherwise users cannot pay a deposit from the order list. The order-list tests should also cover this case.

Today the only presale test in this class adds a presale order with status "deposit", selects the 待付款 tab and then the 预售 kind, taps adapter_order_three_go_pay on the third list child, waits for the next started activity and asserts that it is PwdPayActivity. Nothing checks an order with status "unpaid". The repository method behind the unpaid-deposit button, queryOrdersByIds, currently calls toggleCollectProduct and reports a BatchCollectSuccessBean. That is a batch-collect toggle, not a payment, so the button never reaches the pay page. I'm pointing it at the presale deposit merge (submitPresaleMerge) and returning a PresaleMergeSuccessBean. The view model and the adapter that consume it probably need matching changes, and I still need to check those.

I don't want to copy the whole setup into a second test. Instead I'll move it into a private helper that takes the presale order's status, runs the same list-and-tap flow, finishes the screen and returns the started Intent. Each test then asserts on the component of the returned intent. Finishing the screen before returning keeps the same cleanup as now.

One edge case: the helper assumes the pay button sits at the same list position and under the same view id for both statuses. That probably holds because both orders use the same fixture, but I'll confirm it for the unpaid row. The new test should pin down that the unpaid deposit opens PwdPayActivity, and the existing test must keep passing for the "deposit" status.